In the photo picker grid, a recycled cell that should show the "add" tile can instead show an old photo, or respond to taps the wrong way, after photos are added or removed. Each cell needs to always show and behave as what it currently is, whether photo or add tile.

In the bind method, photo cells load their image into holder.img with Glide. The add tile only hides the close button and calls setBackgroundResource with R.mipmap.add. Because the ViewHolder is recycled, a view that last held a photo can still have a Glide request running or a drawable attached. The drawable sits on top of the background, so the add icon stays hidden behind the old photo. Clicks have the same problem. A listener is set only in some branches. When list.size() is 3 or more, or on the photo branch if it sets none, the listener left from the view's earlier binding stays active.

My fix is to clear holder.img through Glide before setting the add background, in both the add-tile branch and the else branch. Glide's clear cancels any pending load and releases the resource. That works better than calling setImageDrawable(null), which would let an in-flight request land later. I also reset itemView's click listener to null before the list.size() < 3 logic sets it again. A test should shrink the list from three photos to fewer, then scroll so views get reused. It should check that the add tile shows the add icon and that tapping a photo never opens the picker.